The AV chat state observer still calls room-access and kick-check methods on IMHelper and the API service under their old names. Those methods have been renamed across the project, and other callers (the join callback, MatchManager, ChatRoomActivity) have already moved over. Until this class follows, it no longer lines up with the rest of the codebase. It needs to use the current names while keeping its behaviour the same: owner-leave handling, the two handled error events, and the delayed server kick check.

In four places the observer gets the active room through IMHelper.getInstance().getRoomBean():
- in the user-left path, where it compares the departing account with the owner's getOutId() and closes the room;
- in the event handler, where it takes the roomId before checking for 11001 and 11005;
- in the exitRoom call that both handled events reach;
- in the delayed thread, which asks the server about this user through kickOut(roomId) and a KickOutCallback.

The rename in IMHelper and the API service means these calls now need getCurrentRoom() and isUserKicked(roomId). I want a straight rename with no restructuring. This class runs from AV SDK callbacks, and changing its control flow here would mix a behavioural change into what should only be a name alignment.

The edge cases stay where they are. Each room access still sits behind the existing guards: isInRoom() in the user-left path and in the delayed thread, and the early return before the roomId read in the event handler. That means a null room is no more likely than before. Events other than 11001 and 11005 still return without exiting, and the event code is still handed to NotifyEventCallback.

I'm only swapping the name of the kick request. I'm not reinterpreting what it does, so KickOutCallback keeps the same roomId. Whether that callback still matches the renamed endpoint's response type is worth a look.

A test should check three things. An owner departure shows the toast and closes the room. Both handled events exit the current room with the right code. The delayed check queues its request for the current roomId only while a room is active.